The item binders for MV tiles, singer songs, sheets and other rows still extend the old untyped app.base.ItemBinder. Each one has to cast its binding and data by hand. They should move to the shared binder.ItemBinder and declare the view binding and data type they handle, so a type mismatch shows up when compiling.

Today MvItemAdapter extends the untyped app.base.ItemBinder with no type arguments. Its binding code presumably receives a generic ViewBinding and untyped data and casts them itself. The shared binder.ItemBinder takes two type parameters, a ViewBinding subtype and an item type. So MvItemAdapter should extend ItemBinder<LayoutMvItemBinding, MusicTrack>, since that is the layout it inflates and the track whose mediaKey it opens. The same move is happening across SingerSongAdapter, SheetItemAdapter, SongItemBinder, RecommendSongBinder and FullSpanAdapter. FullSpanAdapter becomes generic itself, because leaving it untyped would block subclasses from naming their types.

The base class probably declares abstract members. SongItemBinder and RecommendSongBinder now mark bindView as override, so I still need to check whether MvItemAdapter must implement a typed bindView alongside bindMvItem, or whether the existing method is enough. The import swap has to happen in every file that still references app.base.ItemBinder. A test should confirm that an MV tile still binds and that tapping it opens the video player for the correct mediaKey.